The view lookups in IntroduceH5Activity's recording setup, and in several other screens, still cast every findViewById result by hand: RelativeLayout, LinearLayout, TextView, Button, ImageView, AroundCircleView. Now that findViewById is generic and infers the type from the assigned field, these casts are redundant noise, and the IDE flags them as warnings. I want the recording setup to read cleanly with no explicit casts, while binding the same views and registering the same click handlers. This keeps the warnings down and makes it consistent with the other activities, adapters and fragments being tidied the same way.

Right now initRecord looks up the record UI pieces and casts each one explicitly. That covers the default, done and in-progress recording containers, the mic container, the play-time label, the pass button, the mic and stop icons, the countdown text, the AroundCircleView play control, and the cancel and check icons. Several of them then get click listeners that call startRecordSound, stopRecordSound or playRecordSound.

The casts are left over from when findViewById returned a plain View. The generic signature infers T from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the casts and keep the assignments as they are. I'm not switching to view binding or ButterKnife here. That would be a larger structural change to the activity and its layout usage, and the goal is just to silence redundant-cast warnings. The H5Activity recording block is nearly identical, so it gets the same treatment. So do the CollectionAdapter view holder, MeFragment and OldClassFragment, which use the convertView/view/rootView.findViewById forms.

The main edge case is type checking. With an explicit cast, a mismatched layout type fails at the cast site. With inference, the check becomes an implicit checkcast at the same assignment, so a mismatch still throws ClassCastException in the same place. Each field's declared type therefore needs to match what it was cast to before. I should confirm the field declarations really are RelativeLayout, LinearLayout, TextView, Button, ImageView and AroundCircleView. If any field were declared as a broader View, the lookup would no longer assert the narrower type. The generic findViewById also depends on the compile SDK being new enough, and the build configuration probably already meets that, but I should check. Everything else in initRecord stays as it is, including the settingService dialog setup, the RecordFactory MP3 recorder and its time-changed callback.

No behaviour should change, so a test only needs to confirm that the activity inflates and that the record controls are non-null and of the expected types. It should also check that tapping mic, stop and play still reaches the corresponding recording methods. A compile with lint showing the redundant-cast warnings gone in these files is the main check.